The train list callbacks still implement an unclear single-letter interface with a method named `a`. They need to plug straight into the RxJava pipeline that the activity now builds with io.reactivex types. They also call a route-merge helper that the activity no longer exposes under that name. Until this is fixed, the callback does not fit the activity's current API.

TrainListCallback2 holds a source station, a TrainInfo and a destination station. When it is handed a list, it calls TrainListActivity.applyRouteResult with all four values and returns the same TrainInfo. It implements g.b.t.d_2 through a method `a`. The activity is moving to io.reactivex types, including Function, Maybe, Single and CompositeDisposable, so this class should implement io.reactivex.functions.Function and override `apply`.

The static helper it calls also needs a look. The sibling TrainListCallback now calls attachFares, so I expect the route helper to be renamed attachRouteDetails. I still need to check that the activity really declares it with the same four parameters. I will keep the raw Function type rather than add generics, because that matches the sibling and avoids changing call sites. The unchecked `(List) obj` cast stays as it is. A test should check that apply passes all three captured values and the list through, and that it returns the captured TrainInfo instance itself, not a copy.